The errand withdraw screen is out of step with the rest of the app. Its click handling and threading depend on classes and methods with unclear short names. It also reads a context field and uses a dependency-injection entry point that no longer match the shared base activity and app component. The recharge, generic withdraw and create-order screens are being moved to the named RxBinding, RxJava and Android scheduler APIs. This screen should follow so that it compiles against the same dependencies and still behaves exactly as users know it, including its tap throttling.

At the moment, setListener binds each view through i_2.c(view), and what that class is remains unclear. Every result then gets throttleFirst(500, TimeUnit.MILLISECONDS), except for the back and fill-all handlers. The transfer call in submitWithdraw subscribes on g.a.a.n.b.e() and observes on b.d(). Going by how the result is used, these are probably an IO scheduler and the main thread, because hideLoading and toasts run in the callback. The intents and the network check pass mContext. Injection runs through getAppComponent().withdrawComponent(new WithdrawModule(this)).inject(this).

The sibling screens are already moving to RxView.clicks, Schedulers.io() and AndroidSchedulers.mainThread(). They use a context field and getAppState().plus(module).inject(this). Once the shared dependencies and base class settle on those names, this file will stop building if it keeps the old ones. The root cause is not logic. These call sites refer to names that the project is dropping.

I plan to make a one-to-one swap and nothing more. i_2.c becomes RxView.clicks. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). mContext becomes context. The injection call becomes getAppState().plus(new WithdrawModule(this)).inject(this), which mirrors what ErrandRechargeActivity does with RechargeModule. I am not tempted to rewrite the listeners into plain setOnClickListener calls, and I am not moving the subscriptions into compositeDisposable. That would change the throttling semantics and the disposal behaviour at the same time as the rename, and the siblings keep the same chain-ending .isDisposed() style. Keeping the shape identical makes the migration easy to review.

The behaviour to preserve is specific. The back and fill-all clicks stay unthrottled, as the existing comment says for fill-all. Record, debit card and withdraw keep the 500 ms throttleFirst window, so a double tap opens one screen or sends one request. Fill-all still falls back when there is no wallet or the balance is empty. In submitWithdraw, the NetworkUtils.isNetworkAvailable gate, showLoading, Double.parseDouble(withdrawMoney) and the SUCCESS comparison all stay as they are. The comment about binding views before injection and EventBus registration still holds, because only the injection expression changes, not its position.

Some things still need a look. I need to confirm that CommonBackActivity actually exposes context and getAppState(), and that plus(WithdrawModule) returns something with inject(ErrandWithdrawActivity). If WithdrawModule is shared with WithdrawActivity, the component may need an inject overload for both. The build files need the rxbinding4 and rxjava3/rxandroid artifacts. Any remaining references to the old short-named imports elsewhere in the project should be swept as well.

For tests, I want an instrumented or Robolectric check of several things. Tapping record launches MyIncomeActivity with incomeType WITHDRAW and orderType ORDER_ERRAND. Tapping the debit card row launches SelectBankActivity with ORDER_ERRAND. Two taps on withdraw inside 500 ms invoke the presenter once. Fill-all copies the wallet balance into mBalanceEt. A test with a trampolined scheduler should also confirm that the transfer result is delivered and that hideLoading runs on the main thread.